The test driver's back() always sends the back key to the top activity, even when that activity has a focusable popup showing. On a device the key goes to the focused window, so the popup would get it and usually close. Tests that press back while such a popup is open therefore check the wrong behaviour. back() should deliver the key where a real device would, so that tests of popup dismissal and back handling mean something.

Right now back() dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK straight to top(). It ignores any popup, even though roots() already knows how to find the live popup for click and lookup. roots() takes the latest PopupWindow from the app shadow and keeps it only if it is showing and its owner is not a destroyed Activity. I'll move that check into a shared helper, shownPopup(), so back() and roots() agree on which popup counts. back() then sends the key to the popup's root view only when the popup is focusable and its content view's context is the current top(). A popup left over from an activity lower in the stack, or one that isn't focusable, should not catch the key, because a non-focusable popup doesn't take key focus on a device. I dispatch on getContentView().getRootView() and not on the content view itself, because the popup's decor or background wrapper is probably what handles back to dismiss. Whether down and up go to the popup or to top() is decided once before the loop, so a popup closing on DOWN can't split the pair.

A test should pin down three things. Back with a focusable popup open dismisses the popup and leaves the activity in place. With a non-focusable popup, the activity still gets the key. A popup owned by a different activity doesn't intercept it. Existing tests that call back() with no popup must behave as before.